Across the app's list adapters and screens, the data-binding variable id for each row is written as a bare 14. Each item's `datatype` is set to unexplained numbers: 11, 12, 13 and 14. The two kinds of number get mixed up: one comment treats the detail screen's datatype 14 as the adapter's binding id. I want both expressed by name, so binding survives regenerated ids and each datatype's meaning is clear.

Today every `Adapter` subclass and inline `Adapter<...>(14, layout, list)` passes a literal 14 as the binding variable id. That only works while the generated id for the layouts' item variable happens to be 14. Adding or renaming any binding variable could shift it and silently break row binding. I'll pass `BR.item` everywhere instead, which means importing `com.valberex.xx.BR` in each file. I also need to check that every layout used (item_like, item_rank, item_follow and the others) really declares a variable named item.

The `datatype` assignments are a separate concern. NewCartoonFragment uses 11, ClassifyFragment 12, SearchActivity 13 and DetailActivity 14. The DetailActivity comment ties its 14 to the adapter id, which is misleading. I'll give these named constants on `CartoonBasic` (TYPE_NEW, TYPE_CLASSIFY, TYPE_SEARCH, TYPE_DETAIL). They should probably keep their current values, because other code likely compares datatype against these numbers; that still needs a look. A test should pin down that each list still binds its rows and that the datatype values are unchanged.